When the app fails to download a server's channels and content, it shows an error but then opens Home anyway with an empty list. The same happens when the server rejects the account or nothing gets saved. Instead, the user should stay on the server entry screen with the failure message.

Right now, in ServerEntryActivity, when the server is not the last one loaded, the app calls ContentFetcher.instance.syncServer on the IO dispatcher and ignores what it returns. If it throws, the catch sets statusText to the failure message, but control falls through to openHome() and the user lands on an empty Home. A run that returns without an exception is treated as success even when nothing was saved. From the comment I'm writing, syncServer returns -1 when the server refuses the account, and otherwise probably a count of saved items, which needs confirming in ContentFetcher.

I'll keep the result of withContext and use check(saved > 0). That way both -1 and 0 throw IllegalStateException and go through the existing catch, so there's one failure path. Then I'll return from the catch so openHome() isn't reached. Because the check runs before the prefs edit, last_loaded_dns, last_loaded_user and last_loaded_at are only written after a real load, and the next attempt retries the download. A test should cover four cases: an exception, -1 and 0 each keep the message and don't open Home or touch prefs, while a positive count saves prefs and opens Home.